The memory polling code labels the current memory-usage reading as an "average" percent. It is actually the instantaneous used percentage from readMemoryPercent. That misleads anyone reading or extending the code. The names and comments should say what the value is: used memory, not an average.

PollUiUpdater stores a float called averagePercent. It formats that value into percentText with one decimal and a percent sign. Its class comment warns that Global.usedMemory may be newer than averagePercent. The value comes from MemoryPollRunnable, which takes it straight from home.readMemoryPercent() each loop and also turns it into an "averageAngle" for the wheels. No averaging happens anywhere along that path, so the name is wrong. ProcessCountRunnable and ProgressAnimator have the same kind of mislabeling: ProgressAnimator builds used memory text into a variable named totalMemText.

I'm renaming the field, the constructor parameter and the comment to usedPercent. This keeps the behavior the same: same format string and same post target. The caller in MemoryPollRunnable can change along with it. The angle there becomes usedAngle, and I'm also keeping the averageWheel.setCurrentProgress call as it is, so only names move. Because this is a pure rename, no new test is needed. Existing output for a given percent should stay identical, and that is the thing to check.